The end-to-end test of the command-line utility is weaker than it looks. Earlier tests leave the plug-in registered for debug, so the test cannot tell whether main registers the plug-in itself when run fresh. The scripted session also never tells the utility to disable the plug-in. The test should start from a clean registration, send a disable command after the other input, and expect the extra listing that command produces. That way a broken standalone start-up or a broken disable path gets caught.

Right now the test feeds main three lines on standard input: an ip line, a fire of EventMcuContextChange, and a nonsense command. It then splits the captured output on the "== RESMGR_UTILITY" header and expects five pieces. Other tests build a TestHost first, and that calls IpPluginManagement.registerViewForDebug with the real ResourceManagerUtility class. Depending on test order, main may therefore find the plug-in already registered. That would hide a main that forgets to register it. The fix is to clear the registration before calling main, by registering null for ResourceManagerUtilityConstants.PLUGIN. I am not adding a new reset helper for this.

I also want the session to exercise disabling. I append "disable" after "nonsense". Judging by how the split count works, each handled command prints one listing, so the extra command should give one more header. The expected split length therefore goes from five to six. The assertions on listings 1 to 3 stay the same. I am not asserting on the contents of the new listing yet. Its existence is the only thing the test pins down, and I should check what disable actually prints before relying on it further.

Since plug-ins now really get disabled, TestHost needs to cope. The host has one MCU at a time, so it keeps the last plug-in it started in a static and calls onDisable on it before starting the next one. That keeps the manager tests independent of each other. Clearing the registration in the main test means it also no longer depends on which TestHost-based test ran before it.